The timer scheduling calls in MainActivity wrap literal delays and periods in redundant (int) casts, such as (int)(0) and (int)(1000). This clutters the code and reads oddly. The calls should pass the plain values, and timing behaviour should stay exactly the same.

The activity schedules several TimerTask instances on _timer with scheduleAtFixedRate. Each call casts constant literals to int, as in (int)(0), (int)(1000) and (int)(500). The values are already int literals, and Timer's scheduleAtFixedRate takes long delay and period arguments, so the casts do nothing. Java widens the int to long either way. I want to remove that noise and leave the numbers themselves untouched.

I am not adding long suffixes or named constants. The plain literals are the smallest readable form, and they compile to the same call. The first run still happens immediately, with later runs every 1000 ms. The staggered task still starts at 500 ms. The nearby comment about fixed-rate catch-up stays accurate. No other code depends on the casts, so nothing else has to change. A check would only confirm that the tick timing is unchanged: two tasks start at 0 and another at 500, all on a 1000 ms period.